The pointer handler names are swapped across the UI code. The method called onDragged performs the click action on release, and onReleased performs the hover highlighting during a drag. This makes every pointer listener confusing to read and easy to wire up wrongly. Each name should match the event it handles, and behaviour should not change.

In GameWorld, the method now named onDragged is really the click path. It checks sendButton first, then towerMenu, then the placed towers. The method named onReleased is the hover path: it forwards to towerMenu and returns sendButton's result. The same inversion shows up in ClickableRegion, ItemPanel and PointerDispatcher, and the canvases call onDragged from pointerReleased. So the code works, but only because the two mistakes cancel out. I'll swap the names so the click logic lives in onReleased and the hover logic in onDragged, and leave each body as it is apart from the child calls it makes.

This is a rename, so it has to happen everywhere at once. That means the interface order, every implementer including CoinPickup's stubs, the dispatcher, and each Canvas's pointerDragged and pointerReleased. Any caller I miss will quietly swap click and hover, so I still need to search the rest of the project. A test should check that releasing over the send button fires it and that dragging only highlights.